The schedule mapper, which converts between ProgressEntity and the template types, is out of step with the rest of the codebase. It still works with the old TaskPriority and with category entities built through CategoryMapper. Dates go through DateUtils. Null checks and list sizing go through helpers with unclear names (t_2.f, r_2.x). The mapper should use the same shared priority type and category models that the other mappers now use. Its behaviour must stay the same: how the priority flags map, null sub-categories, repeat-time handling and schedule ids.

Today scheduleToUi checks its receiver with t_2.f, an unclear helper. It sets the two template flags by comparing schedule.getPriority() to TaskPriority.MAX and TaskPriority.MEDIUM. It sizes the repeat-time list with r_2.x(repeatTimes, 10). uiToSchedule turns the template's start and end times into Dates with DateUtils.toDate. It converts the main category with CategoryMapper.toMainCategory. For a non-null sub-category it calls CategoryMapper.toSubCategory and passes a second, separately converted main category as the parent. It then builds a TaskPriority from the isImportantMax and isImportantMedium flags.

The need comes from the models around this mapper. The new repository mapper for ItemEntity works with app.features.priority.Priority. It passes the main category and sub-category models straight through, with no conversion step. The category repository also deals in MainCategory directly. So ProgressEntity probably now expects the Priority enum and MainCategory and SubCategory, not TaskPriority and the entity classes. I still need to confirm its constructor and getters against that. If so, the CategoryMapper round-trip in uiToSchedule has no purpose. I can take details.getMainCategory() and details.getSubCategory() as they are. A null sub-category simply stays null, so the old ternary goes away. The duplicate parent conversion goes with it.

For the remaining helpers I am using the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter for the receiver check, and CollectionsKt.collectionSizeOrDefault for the initial list capacity. I read both as equivalent to what t_2.f and r_2.x did, but I should confirm that. The capacity default stays at 10 when the iterable is not a Collection. For dates, new Date(long) on the template's start and end times is the direct form. I want to check that DateUtils.toDate did nothing beyond that, such as truncating to the day, before I drop it. The companion RecurrenceRuleMapper needs the same treatment. There, t_2.f becomes Intrinsics.checkNotNullParameter and the unclear exception in the default branches becomes NoWhenBranchMatchedException, so an unhandled repeat type still throws.

The priority logic itself must not move. MAX wins when both flags are set. MEDIUM applies only when MAX is not set. Anything else becomes STANDARD, so a round trip collapses any other priority to STANDARD. In the other direction, MAX sets only the first flag and MEDIUM only the second. details.getRepeatTime() is cast to Iterable<RepeatTimeEntity> before the loop. I assume its declared type is loose enough to need the cast; if the element types are wrong, the cast only fails later, inside the loop. A repeat-time row with an unhandled type or a missing required field still makes the whole conversion throw. Every row produced by scheduleToUi still carries the schedule's id.

Other places need a look too. Any caller of CategoryMapper.toMainCategory or toSubCategory that only existed for this mapper may become unused. Imports of TaskPriority elsewhere in the schedule code may need the same switch to Priority. The DateUtils import is no longer needed here.

Tests should pin down a few things. A round trip keeps start and end times in milliseconds. The category and sub-category objects come through as the same instances, and a null sub-category yields null. Both flags set maps to MAX, medium only to MEDIUM, and neither to STANDARD. Every produced repeat-time entity carries the schedule id. A repeat-time row with an unsupported type throws NoWhenBranchMatchedException. Passing null as the receiver still fails at once.